The related-products cards show the wrong data. The title shows a part number, the subtitle shows the manufacturer, and the two price slots show the barcode and the OEM number. The same mix-up runs through the other product screens. Each card should show the part's name, its description, its offer price and its old MRP. The old MRP should stay hidden when it equals the offer price.

Right now onBindViewHolder fills nameText from getPartNumber and descriptionText from getManufacturer. It fills offerPriceText and oldPriceText from getBarcode and getOemNumber, each prefixed with the R.string.Rs text. The hide check parses getOemNumber and getBarcode as floats and compares them. So the price shown and the visibility decision both come from fields that are not prices. The fix is to bind each view to the Part field that carries its meaning: getPartName, getPartDesc, getOfferPrice and getOldMrp. I keep the Float.parseFloat comparison and the explicit VISIBLE else branch, which recycled rows need.

The same wrong mapping sits in RelatedProductsListAdapter, ProductListAdapter, WishListAdapter and ProductDetailsFragment, so I fix them together. Otherwise one screen would disagree with another. The parse still throws NumberFormatException on non-numeric values, so I keep the comment about that accurate. A test should bind a part whose offer price is "250" and old MRP is "250.0" and check that the old price is GONE. It should then rebind the same row with differing prices and check that it is VISIBLE again, with the Rs prefix in front.